The "Recently viewed" screen in My account always lists the same fixed sample products, not the products the user has actually opened. It should list the products whose detail page the user opened, newest first, each product once. Tapping a row should still open that product.

The product page also has a display bug. When a related product is opened, the page reloads in place and can keep parts of the previous product. Its custom option group and extra policy buttons (such as a warranty) stay visible. Only the current product's options and policy texts should show.

RecentViewItemActivity builds its RecentViewAdapter from ProductData.getAllProduct(), which is a fixed sample list. Nothing records which products were opened, so the screen cannot reflect real use. On the product page, the load handler in ProductDetailsActivity fills views from product_details. When there are no custom options, it only resets the customOptions list and leaves the views in dynamicCustomOption as they were. The policy buttons behave the same way. Each button is made visible when its text exists, but nothing hides the second button, the third button or policySecondRowLayout when the list is shorter. A related product reloads into the same activity, so leftovers from the previous product stay on screen.

For the history, I record the product when its details arrive in ProductDetailsActivity, after productImages is settled. That is the point where everything the row needs is known. I store it in PreferenceService as a Gson-backed list of StaticData.Product, because the adapter probably already renders that type and the screen can stay free of network requests. Adding a product removes any earlier entry with the same id and inserts the new one at the front, which gives newest first with no duplicates. A server-side history would need an endpoint I'd have to check exists, and local preferences fit how home and category data are already cached.

Building the Product needs some care. The id goes through Integer.parseInt, which probably holds because ids look numeric, but that needs a check. The discount is a rounded percentage of normalPrice against finalPrice, and it must guard normalPrice == 0 to avoid a division by zero. The image URL is null when there are no images. For the stale views, I clear dynamicCustomOption in the no-options branch. I also add the missing else branches so that a single text hides the second button, third button and second row, and two texts hide the third button and the second row.

For tests, the account test should open "Nova Lite Smartphone", "Rice Cooker 1.8 L" and "Nova Lite Smartphone" again, then expect the list to be the smartphone first and the cooker second. Tapping the second row should open id 111. The product page test should first see "1 year" on the smartphone's third button, then open the related feature phone. After that it should check that "Accessories" is gone, only the two policy texts remain, and the second row is GONE. Both tests need openProduct, so that helper moves up into ShopTest.